The fields in Settings have names that don't match what they store. hintsOn controls vibration, volume holds the helper mode, tempo holds the note volume, flatNames means left-handed, chordMode records that help was seen, stringCount is the fret count, lastNote is the focus string and fretboardMode is the language. Rename them so each says what it holds, because misreading them causes bugs.

Most Settings fields are used for something other than what their names say, and the comments around some of them already describe the real meaning. stringCount is documented as the number of frets used in practice mode. lastNote is the field PracticeMode checks against the tuning's string range. OptionsForm stores the helper choice index in volume and puts tempo behind the "Volume" gauge. GuitarTrainer builds the Localizer from fretboardMode and gates help on chordMode. So the meaning is already clear and only the names and the tempo comment mislead. I'm renaming every one to match its use instead of adding comments, because comments would leave every call site still reading wrong.

The rename is purely mechanical: the default values and the field types stay the same. The last point is my inference. Wherever these fields are read or written now needs updating. That covers OptionsForm, GuitarTrainer's language menu, vibrate() and showMainMenu(), HelpForm, the modes, and the tests. Anything that persists settings by field name or by position still needs a look, so that saved values keep loading into the right fields. The options test should confirm that each control writes to the renamed field.